After calling stop() on AlphaVideoView, calling start() again does not play anything. The released player stays attached, so the view cannot be restarted. Stopping and then starting should work, and the next start should pick up the current playInfo and listener.

Today stop() calls player.stop() and player.release() but leaves the player field set. startPlay only builds a player when none exists, and it reads playInfo and listener only at that moment. After a stop, a later start therefore finds a non-null but released player. It builds nothing and keeps using a dead instance. That is the bug: the check in startPlay treats "released" as "present".

The smallest fix is to clear the field right after release inside stop(). The existing build-when-null path then rebuilds on the next start and re-reads playInfo and listener. I prefer this to adding a separate released flag, which would duplicate the null check. I also need to update both doc comments so they describe the new behavior.

Other methods that touch player probably need a look for null handling after a stop. A test should call start, stop and start again, and check that a fresh player is created with the updated playInfo.